The looping car entrance animation cannot run as things stand. Its car layout and two wheel views are never set anywhere in the class, so starting the animation has nothing to animate. Callers need a way to supply these views when they create the animation helper.

Right now LiveCarAnimationFactory's constructor takes only the Activity, stores it and calls initAnimations(). The carLayout, wheelLeft and wheelRight fields are never assigned, as the class comment itself admits, so startCarAnimation needs them set first. Nothing in the class does that, so the view references stay null and the animation breaks. The fix I want is to take the RelativeLayout and the two ImageViews as constructor arguments and assign them before initAnimations() runs. That way the object is fully usable as soon as it exists, and initAnimations can rely on the views if it touches them.

I prefer this over adding setters because setters would keep a window where the object exists but cannot animate. Every place that constructs this factory has to change to pass the three views, so I still need to find and update those call sites. The class comment should also be rewritten to describe the new contract. A test should build the factory with real or mocked views, call startCarAnimation, and confirm it runs without hitting null views.